In-app events such as a picked avatar photo, the "reload user" signal after saving the profile, the WeChat login answer and incoming chat messages go out as system-wide broadcasts. Screens also keep listening after they are gone. These events should stay inside the app, and a destroyed screen or a tab whose view is gone should stop reacting to them.

Today MeDetailActivity picks up the chosen photo from a "refresh" broadcast sent through the context. After a save it fires "reloadUser" the same way, so the 我的 header reloads. The test mirrors this. It injects the photo path with activity.sendBroadcast and reads the last entry of the shadow application's broadcast intents to check for "reloadUser". Once the app posts and listens through LocalBroadcastManager, the context broadcast never reaches the activity, and the local one probably never appears in that shadow list. So the test has to inject "refresh" through LocalBroadcastManager. It also needs something that actually hears the local "reloadUser".

Other tests need the same thing for "refresh" and the chat action, so I want one shared helper in Rows. It registers a local receiver for an action and hands back a live list. In this test I register it just before tapping zhuce, so the upload step cannot add to it. Then I assert exactly one reload, which is stronger than checking the last broadcast. Elsewhere, the login test destroys its first LoginActivity and checks that a later "wxlogin" starts nothing from it. The VideoFragment test detaches the tab and checks that an "order" broadcast, still sent through the host context, shows no new toast. That pins down unregistering when a screen or view goes away.